The payment click handler no longer compiles against the current code. The message dialog type it imports from the popup package can't be resolved, and the book ranking item's click listener now takes only the book, not a rank index. Both have to line up again so the click handling builds and ranking-item taps keep working.

Right now PaymentClickHandler imports MessageDialogFragment from popup and, in its fallback branch, casts target to BookRankingItem and calls listener?.invoke(book, rankIndex) before tracking the click with SensorsDataAutoTrackHelper. The ranking item's listener probably now has a one-argument signature. That makes the two-argument call fail, and the popup import no longer resolves. I'll pass only book and keep the tracking call as is. For the dialog, I'll alias androidx.fragment.app.DialogFragment as MessageDialogFragment. That way any existing references in this file keep their name, which is less churn than renaming each use. It also follows the same import-alias pattern already used here for NoticeDialogFragment.

I still need to check how MessageDialogFragment is used in the rest of this file. The alias only works if those calls rely on members that DialogFragment itself provides, so anything specific to the old popup class would break. Other callers of the ranking listener probably need the same one-argument update. A test should confirm that tapping a ranking item invokes the listener with the right book and still fires the auto-track event.